Three gameplay bugs need fixing. Newspapers left on a trolley (item type 9) are never returned to the newspaper stand's stock, so that stock is lost, and the end-of-day code has the same gap. The win check can report a win it should not. Touch feedback can carry over from an earlier press. All three should behave correctly.

In the press handler, `isHandle` stores the new coordinates but leaves `isRightTouch` and `isWrongTouch` as the last press set them. If a press matches nothing, the old right or wrong feedback probably shows again. I will clear both flags at the top of `isHandle`, so only the current press decides them. In the win check, the loop sets `isGameWin=true` on every pass that does not break. That probably overwrites a false verdict reached earlier in the method. I will drop that assignment, so the loop can only clear the flag, and the lobby check that follows still clears it when customers are waiting. I still need to confirm that the flag starts out true before the loop.

The trolley return code has branches for item types 6 and 12 but none for 9. Newspapers therefore vanish instead of going back to `NewsPaperStand.getInstance()`. I will add that branch in the same style as the others, and add it to both matching places in DayCompleteClass. Tests should cover these cases: returning a type-9 item raises the stand's count by one, a failing room state is not turned back into a win by later rooms, and a press that misses everything leaves both touch flags false.